The test harness fakes Android's service handling too crudely. It creates the player, download and locker-update services up front, whether or not the app ever starts or binds them. A binding connects at once, even one made without BIND_AUTO_CREATE to a service that isn't running. An IntentService that stops itself is never destroyed, so anything bound to it is never told it went away. Tests therefore can't check what the app does when a service isn't running or has finished. The services should start, run and stop the way they do on a device.

Right now SDIDevice's constructor calls addService for SDIPlayerService, SDIDownloadService and SDILockerUpdateService. Each one is built and created through Robolectric.buildService, and its onBind binder is registered with ShadowApplication for bindService. idle() runs the main looper and pulls the next started intent from shadowApp.getNextStartedService(). It hands that intent to the already-created instance's onStartCommand with an increasing startId, and repeats until no started intent is left. So every service exists from the start, and a bind always succeeds immediately. Nothing ever stops or destroys a service.

The root cause is that Robolectric only records starts and binds; it never acts on them, and SDIDevice fills the gap with a fixed set of eager instances. I don't want to keep patching SDIDevice by hand for each service. Instead I'll move the system's behaviour into a shadow of ContextImpl that intercepts startService, bindService and unbindService. Each service is created on first start or on an auto-create bind, and is tracked by ComponentName. A binding made without BIND_AUTO_CREATE waits until the service is running. This also means any service the app uses works without being listed in SDIDevice. SDIDevice keeps its mounting, launching and screen-following role. Its service() delegates to the shadow and now returns null when the service isn't running, so callers that assumed an instance always exists probably need a look.

idle() changes to run the looper until nothing more happens. The loop condition becomes whether the shadow stopped any IntentService that had stopped itself. Stopping one destroys it and disconnects its bindings, which may post more work, so the looper has to run again. The edge cases are: a connection that is unbound before its posted connect runs, a second bind to a service that is already connected, and start ids that keep counting per running service. The shadow has to be registered wherever the tests configure Robolectric shadows, and its @Resetter has to clear state between tests. I still need to check that the configuration picks it up.

The tests should pin down four things. service() returns null before any start. A plain bind to a service that isn't running connects only once something else starts it. A finished IntentService is destroyed, and its bound connection gets onServiceDisconnected. Repeated starts reach the same instance.